Status bar and navigation bar handling across our activities is split over several in-house wrappers (SystemBarHelper, ImmersionBarHelper) plus a copied BarHide enum living under the photo preview SDK package. Each screen depends on a different entry point, and they drift apart. We want every screen, starting with the full-screen image crop preview, to use the upstream immersion bar library directly. Dark status bar text, a hidden navigation bar and a top bar padded below the status bar should all stay as they are today.

In the full-screen preview activity, onCreate calls SystemBarHelper.with(this). It asks for dark status-bar font, hides the navigation bar with BarHide.FLAG_HIDE_NAVIGATION_BAR, and calls init() before setContentView. Later the top bar gets top padding equal to SystemBarHelper.getStatusBarHeight(this). BarHide comes from the photopreview immersionbar package. I want this class to talk straight to com.gyf.immersionbar, so that the wrapper and the copied enum can probably be retired once nothing else imports them.

The gyf library exposes the same fluent shape: with, statusBarDarkFont, hideBar, init, and a static getStatusBarHeight. Here I can swap the imports and the receiver, and the call chain stays as it is. I could keep SystemBarHelper as a thin delegate, but that keeps an indirection nobody needs. Wrappers also hide steps: in the live-end screen the old helper quietly applied full-screen layout, and there the direct call needs an explicit fullScreen(true). This activity never asked for full screen, so I won't add it. The BarHide constant must come from the gyf package, because ImmersionBar's hideBar won't accept the old enum.

The same import swap has to happen in the other users: the video preview, the live-end activity and the soft-input adjuster. After that I still need to search for remaining SystemBarHelper, ImmersionBarHelper and old BarHide imports. A check on a device should confirm that the navigation bar stays hidden and the top bar still clears the status bar.